The click listener class in app.clicks called ClickDispatcher2 has a name that says nothing about its purpose. It is easy to confuse with ClickDispatcher. It should have a descriptive name. Every screen that wires it up should keep exactly the same behaviour, passing the same codes.

ClickDispatcher2 is attached to many screens, each with an integer code and the activity. In this chat list the new_chat view gets code 4. The other call sites include SetMPin with 9, LockScreen with 7, OTPVerification with 8, SubmitIdea with 12, and several bet screens. The "2" suffix gives no hint of what separates it from ClickDispatcher, which sits right beside it in the same imports. That makes wiring mistakes likely. I'm naming it ScreenClickListener, to match ActivityClickListener and ButtonClickListener.

This is a pure rename. The constructor shape (code, activity) and every numeric code stay exactly as they are. I considered folding it into ClickDispatcher, but the two dispatch separate code spaces. Merging them would change which handler runs for a given number.

Every import and call site needs updating. So do the doc comments on SubmitIdea.state and OTPVerification.state that name the class. I should also grep for any remaining references, including files not yet touched. A build plus a quick tap-through of new_chat here and a few other call sites should confirm that nothing changed.